Focus handling is split across two helpers. One is `FocusUtils` in the base core package, with `setFocusState` and `animateFocus`. The other lives in the lib util package. Views such as the top-status item holders should use a single shared focus-scale helper, so that focused items behave the same everywhere and only one helper needs maintaining.

Right now `TextItemHolder.focusIn` and `focusOut` toggle `titleView`'s selected state. Then they call `FocusUtils.setFocusState(itemView, ...)` from `com.cyvenor.tv.base.core`. The sibling holders, the ticket and VIP views, the dialog and the EPG and episode views do the same thing. Some call `setFocusState` and others call `animateFocus`. I want every caller on one helper: the lib util `FocusUtils`, through `animateFocusScale(view, focused)`. I'll switch the import and the call in each file. I won't keep the old base-core class around as a shim, because that would keep two sources of truth.

The selected-state toggling stays as it is, and so does the call order. Only the focus effect on `itemView` moves to the new helper. Other callers still need a look, in case anything else imports the base-core `FocusUtils`. I also need to confirm that `animateFocusScale` handles focus-out and repeated calls cleanly. The episode tab view probably calls it twice per change on the Hx flavor. A test should check that focus in scales the item up, focus out restores it, and the selected flags are unchanged.